AutoResponseActivity is hard to read and easy to get wrong. Its mode handling copies the current mode into a throwaway local called `i` and then compares that. It has locals named `trim`, `indexOf` and `intExtra`. In some places it uses raw numbers like 1 and 2 for the mode, even though the class already has named positions for default, custom and disable. I want this cleaned up so the mode logic reads clearly and consistently. Behaviour must not change: selecting, restoring and saving the auto-response mode should work exactly as before.

Today `updateModeViews` and `onBackPressed` both copy `this.currentMode` into a local `int i`. They then run an if/else chain comparing `i` against `MODE_POSITION_DEFAULT`, `MODE_POSITION_CUSTOM` and `MODE_POSITION_DISABLE`. The copy adds nothing. Nothing in either chain writes to `currentMode`, so comparing the field directly gives the same result and removes a name that carries no meaning. I'll drop the local and compare against `this.currentMode` in each branch.

In `onCreate`, the restore path checks `this.currentMode == 1`. The profile-based path assigns `currentMode = 1` for a custom auto-response and `currentMode = 2` for no auto-response. Branches right next to these already use `MODE_POSITION_DEFAULT` by name. The literals line up with the intent: 1 is where the custom message text gets set, and 2 is the "no auto response" case. So I'll replace them with `MODE_POSITION_CUSTOM` and `MODE_POSITION_DISABLE`. Before I do, I need to confirm that those constants really hold 1 and 2. If either one holds a different value, the swap would change behaviour, and that is the one real risk in this cleanup.

The remaining changes are renames of locals whose names say what they do, not what they hold. `indexOf` in `onItemClicked` becomes `position`. `trim` in the custom branch of `onBackPressed` becomes `customMessage`. `intExtra`, read from `EXTRA_AUTO_RESPONSE_MODE`, becomes `requestedMode`. None of these escapes its method, so renaming is purely local. I could also turn the if/else chains into a switch, but I'll leave the control structure as it is so the cleanup stays easy to check as behaviour-preserving. In Java, a switch also needs compile-time constant case labels, which I haven't verified these constants are.

The edge cases stay exactly as they are. In `onBackPressed`, a custom mode with empty or whitespace-only text still leaves `mode` at "disable" with a null message. Default mode still returns `savedMessage` only when `fromSchedule` is set. Any value outside the three known positions still logs "invalid mode row" and sets `mode` to null. In `onItemClicked`, the guard still ignores a row that isn't in `modeRows` (index -1) and a row matching the current mode. On restore, `currentMode` is still taken from the saved state when a bundle exists and from the intent extra otherwise.

Other activities are getting the same kind of tidy-up: obscure locals renamed, and bare literals such as result codes or Snackbar durations replaced with framework constants. This file doesn't need anything from them. Nothing outside this class references the renamed locals, so no callers need to change.

For verification, behaviour is what matters. A test should start the activity with each value of `EXTRA_AUTO_RESPONSE_MODE` while `EXTRA_FROM_SCHEDULE_STATUS` is set. It should check that custom mode shows the custom text field pre-filled with `savedMessage`, that default hides the text field and shows the default container, and that disable hides both. It should then check the mode and message returned from `onBackPressed` in each case, including custom with blank text, which should produce "disable". A profile-driven case should confirm that a custom auto-response and a no-auto-response profile land on the custom and disable rows respectively.